Several components only work when the hosting activity is an ElementsActivity. Their code casts to it or checks for it before reaching the support fragment manager, lifecycle or application context. Any other fragment-capable activity is silently ignored or fails the cast. These components should accept any activity that offers a support fragment manager.

In LithoRecyclerBinder, the attach path checks `activity instanceof ElementsActivity` before it gets the support fragment manager and registers an AnimationEndCallback through FragmentLifecycleAdapter. Any other activity that is also a LifecycleOwner falls to the lifecycle branch instead. That branch is probably not the intended hook for a fragment-capable host. Nothing in this path needs ElementsActivity specifically, only getSupportFragmentManager(). So I am widening the check and the cast to FragmentActivity. I am not adding a second instanceof branch: that would duplicate the block and still leave other hosts out. FragmentActivity is still tested first, so a FragmentActivity that is also a LifecycleOwner keeps taking the fragment-callback path. A null activity still registers nothing.

The same narrowing appears in the pager providers, PagerAdapter2, ElementsDialogController, SheetHost, ErrorDialogHost, ToastShower, the web view delegate and several provider get() methods. Each needs the same FragmentActivity treatment so the types line up. SheetHost.getActivity() implementers probably need their signatures checked as well. A test should attach the binder under a plain FragmentActivity and confirm the fragment lifecycle callback gets registered. A second test should confirm that a LifecycleOwner that is not a FragmentActivity still uses the other branch.